In the user-info edit presenter's birthday check, the stored birthday date is held in a local called `rDate`. The name gives no hint that it is the user's current birthday, which makes the comparison and the log line harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When the user already has a birthday on record, the code turns `UserInfoConstant.USER_INFO_BEAN.getUserBirthday()` into a Date with `TimeUtils.millis2Date`. It parses the new "yyyy-MM-dd" input into `date`. If `getTimeSpan(..., TimeConstants.DAY)` between the two is not zero, it keeps the new value and logs the difference. The stored value lands in `rDate`, and it is unclear what the "r" stands for. So a reader has to trace it back to see that it is the old birthday being compared against the input. I am renaming it `oldBirthday` so the comparison reads as old against new.

This is purely a rename. Both uses change together: the span check and the `Timber.e` message. The same-day rule stays as it is, where a later time on the same day counts as unchanged, and so does the branch structure. No new logic means no new test, but existing behaviour should still hold: a nonzero day span sets `this.birthday`, and a zero span leaves it alone. I'm tidying similar vague names in sibling presenters at the same time.